When INSTANCE hands back a runtime that is already cached in the session, the caller gets it with whatever variable values the last use left behind. Every reuse should start from reset variables, just as a freshly built instance does, so that one call's state cannot leak into the next.

Right now INSTANCE looks up the session's runtime cache by class name. If nothing is cached, it builds a new instance and calls init(session) on it. If something is cached, it returns that object untouched. According to the intent behind init, it creates the variables of a new instance and resets those of a cached one. So skipping init on the cached path means the reused object keeps values from its previous run.

The smallest fix is to move the init(session) call out of the null branch so it runs on both paths. I am relying on init being the existing reset hook rather than adding a separate reset method. The same pattern appears in many generated runtime classes, so each INSTANCE gets the same move, and its comment is rewritten to say init runs every time. Code that relied on a cached instance keeping its state would change behaviour, so that probably still needs a look. A test should fetch INSTANCE twice in one session, change a variable between the calls, and check that the second fetch returns the same object with the variable reset.